The verse fragments, this one included, extend a base class called `m` from the package `b.m.b`, and they override members named `S`, `k0`, `A0`, `z()`, `s0()` and `k()`. It is unclear what these names mean, so the screens are hard to read and maintain and hard to build against the standard AndroidX library. Each verse fragment should be a plain AndroidX `Fragment` that uses the documented lifecycle and helper names. The behaviour must stay the same: the layout, the background and player colours, the language selection, audio playback, and stopping the timer and player when the screen pauses.

The fragment currently extends `m` and inflates its view in an override called `S(LayoutInflater, ViewGroup, Bundle)`. That method first calls `A0(true)`. It reads the orientation and colours through `z()` and gets SharedPreferences through `s0()`. In the play button's click listener it passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. Pause handling sits in `k0()`, which sets a field `N = true` and then cancels the timer and resets the player if it is playing. The signatures and the way the methods are used map onto Fragment's members: `S` matches `onCreateView`, `A0(true)` matches `setHasOptionsMenu(true)`, `z()` matches `getResources()`, `s0()` matches `requireContext()`, `k()` matches `getContext()`, and `k0()` matches `onPause()`.

The `N = true` line needs care. It is probably the flag the base class checks to confirm that the superclass pause logic ran. The honest replacement is a call to `super.onPause()`, not a field write. The AndroidX Fragment throws if that call is missing, so the other choice, keeping some flag assignment, is not an option once the class extends `Fragment`. I make the super call first and keep the order of the rest: the timer is always cancelled, and the player is reset only when `isPlaying()` is true.

I am choosing a direct mapping to `androidx.fragment.app.Fragment` over keeping `m` and adding readable wrapper methods on top of it. Wrappers would leave two names for every lifecycle hook and would still tie the code to a base class whose contract is unclear. I am also keeping `getResources().getColor(...)` rather than switching to `ContextCompat.getColor`. That stays closest to the existing `z().getColor(...)` calls and keeps the scope narrow, even though the single-argument form is deprecated on newer APIs.

There are some edge cases around context. `requireContext()` throws if the fragment is not attached. Inside `onCreateView` it is always attached, so reading preferences there is fine. `getContext()` in the click listener can return null if a click arrives after detach. Whether `isNetworkAvailable` copes with a null context still needs a look. Orientation is read twice, once near the top and once after the seek bar setup. Both reads become `getResources().getConfiguration().orientation`, so that duplication stays as it is. The static fields for the player, views and timer are not touched, and the portrait-only play label still relies on the existing null and orientation checks.

The same conversion has to happen in every verse fragment that extends `m`. That covers the chapter two, three and eighteen fragments and the remaining numbered ones, each with the same import swap and member renames. I also need to check the rest of this file for other short-named overrides or calls that map to Fragment members, such as `onResume`, `onDestroyView` or an options-menu callback. If any are missed, they would silently stop being overrides once the base class changes. Activities that call `getSupportFragmentManager()` with these classes should keep working, because they receive real Fragments.

A test should inflate the fragment under each background preference and night mode and check that the expected drawable and player colour are applied. It should also confirm that the options menu is enabled. It should drive the lifecycle to pause while audio is playing. Then it should check that no super-not-called exception occurs, that the timer is cancelled, and that the static `mediaPlayer` is reset. A rotation to landscape should confirm that the missing play label is still handled without a crash.